The avatar upload code no longer builds. The result types it imports from the old result package have moved into the resource module, under different names, and the generic Resource type now takes a type argument. Screens can also arrive with no photo path, which the upload entry point does not accept. Avatar sending should compile and work with the new result types and tolerate a missing path.

Right now sendAvatar takes a non-null avatarPath, passes it directly to avatarRepository.uploadAvatar, and collects the resulting flow in viewModelScope. handleAvatarResult then branches on an untyped ApiResult using ErrorResource, LoadingResource and SuccessResource, all imported from a package called result. That package has been replaced by resource, where the types are Resource, ErrorResource, Loading and AvatarResult. Other view models are moving to the same names, and they keep the old local names through import aliases. I'll alias here as well, so the when branches inside handleAvatarResult don't need to change. Because Resource is generic, the parameter becomes ApiResult<*>.

Some callers can hold a null path. I'll make avatarPath nullable in both functions and pass avatarPath.orEmpty() to the repository, which probably still expects a String. handleAvatarResult keeps the nullable value as received. Whatever it does with the path further down still needs checking for null handling. A test should confirm that a null path leads to an upload with an empty string and that each result variant is dispatched correctly.